Visibility calls in TrainingFragment pass the raw numbers 0 and 8 to setVisibility, for the empty view, the unfinished list and its container. A reader has to remember what those numbers mean. The fragment should use the named View visibility constants, matching the same cleanup in other screens, with no change in behaviour.

Today TrainingFragment calls setVisibility with the literal integers 0 and 8. This happens in the emptyView observer, which keys off the Boolean flag, and in the page handler, which shows listUnfinished and unfinishedContainer only when trainingPage.getCount() is greater than 0. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Each ternary keeps its current order: the true branch stays visible and the false branch stays gone.

I'm not pulling the repeated pattern into a helper such as setVisibleOrGone here. The other screens in this sweep also just swap in the constants inline, and a plain substitution is easier to review. View is already referenced as a type in this file, so no import is probably needed, though I'll check that it compiles. No new test is needed. The existing behaviour of empty and non-empty pages should still hold.